The platform's logging, queue and timer interfaces have been renamed. The property manager module still calls the old names, so it no longer builds against the current platform. Other modules are being moved over at the same time.

The property manager should build and run against the renamed interfaces with no change in behaviour. Every message it logs today should still appear, with the same text and at the equivalent severity. The module should keep creating its store-flush timer request when it loads and releasing it when it unloads. This matters because the property manager has to load for the phone to keep its settings.

Today the module writes all of its diagnostics through `PropertyLogging.jLogger`. Each call sits behind a `PropertyLogging.isLoggable(LogLevel.*_LEVEL)` check. The pairing of gate and method is not one-to-one. `CRIT_LEVEL` guards `logFatal` and `ERROR_LEVEL` guards `logError`. `INFO_LEVEL` guards `logDebug`, and `DEBUG_LEVEL` guards either `logTrace` or `logException`. Outside logging, the load path asks the queue manager for a proxy typed `TimerListener.NO_OP_TYPE`, and the unload path hands the request back through `release`. All of these names belong to the older platform interface. The surrounding modules are moving to the new names, so this file has to move with them.

The core of the work is a rename, but I have to keep each message at the same effective level. The rule I'm following is that the gate sets the level and the logging method must match it. So `CRIT_LEVEL` with `logFatal` becomes `FATAL` with `fatal`, and `ERROR_LEVEL` with `logError` becomes `ERROR` with `error`. The `INFO_LEVEL` checks that call `logDebug` become `INFO` with `info`, not `debug`. This covers the invalid or missing property name reports, the rebuilt record store notice, the failed listener registration, and the "System NOT running ... bypass SIGIPCFG" message in `enQueue`. The `DEBUG_LEVEL` checks that call `logTrace` become `DEBUG` with `debug`, which includes the interrupted `workerThreadPool.put` in `enQueue`. If I mapped `logDebug` to `debug` by name alone, every one of those messages would silently drop one severity.

One neighbouring module maps its error-level close failure to `SEVERE` rather than `ERROR`. I'm using `ERROR` here, since this file only has an error level to map. I still need to confirm that `LogLevel` actually defines `ERROR`.

For the exception path after building the stores, I keep `logException` and only move it to the new logger. Another module that changes alongside this one calls `logThrowable` on its logger. So before relying on `logException`, I need to check that the new `PropertyLog.logger` really exposes a method by that name. If it doesn't, this line is where the build will break.

The unload path still clears the debug and show settings through `PropertyLogging.hLogger`, using `debugGroup` and `configGroup`. I'm leaving those calls as they are. That assumes `PropertyLogging` keeps existing for those members, which needs checking. If it is going away, those lines move to whatever replaces it.

I'm deliberately not touching the checks that test `nativePropertyStore` and `nativeStoreEnum` for null right after constructing them. Cleaning those up is a separate matter from an API rename. The proxy type moves from `NO_OP_TYPE` to `DEFAULT`, and the unload call moves from `release` to `removeRequest`. I'm assuming those are the same operations under new names. I should read `QueueManager` to confirm that `removeRequest` tolerates the request that the load path would leave unset if building the stores fails and the method returns early.

Once compiling, a test should check the following:
- the fatal message is emitted when store building fails;
- the error messages appear when stores cannot be created;
- the `enQueue` bypass message appears at INFO and is suppressed when only ERROR is enabled;
- the interrupt message appears only at DEBUG;
- a load followed by an unload creates and then removes exactly one queue request.